Resource lookups across the app go through an `AppResourceIds` class instead of the project's generated resource class `R`. That includes the WhatsApp manager folder/file description strings. They should use the standard `com.sybero.phone.cleaner.R` so the references resolve normally and stay consistent with the rest of the Android tooling.

Right now `WhatsAppManagerAdapter.getDescription` builds its summary line by reading `AppResourceIds.string.folders` and `AppResourceIds.string.files` through `context.getString`. It joins the folder count, the file count and the formatted size with " | ". The same indirection shows up in other places. Activity extensions use it for category titles like `large_files` and `downloads`. Adapters use it for drawables like `quick_scan_parent_bg`. The view binding classes use it for layout inflation. It is unclear what `AppResourceIds` maps to. The clean fix is to reference the generated `R` class directly rather than keep or patch that wrapper, because that is what lint, view binding and resource shrinking expect.

In this file the change is mechanical: swap the import and the two string references, and leave the description format untouched. The other callers need the same swap in the same pass. That covers the home activity extension, `QuickScanLatestAdapter`, and the binding classes such as `ItemThemeColorBinding` and `ItemScanCategoryBinding`. Once nothing imports `AppResourceIds`, I still need to check whether it can be deleted. A test should check that the description still renders the folder count, the file count and the size, with the localized "folders" and "files" labels.